The editor's main picture view is exposed as `ColorsView.mVoolImg1`, and it is bound to a layout id of the same unclear name. The name does not say what the view is. Anyone touching the cut, erase, filter or overlay hand-back code, or the tests that check what the editor shows, has to guess its role. It should carry a name that plainly says it is the editor's picture, in code and in the layout, with no change in behaviour.

`ColorsView` declares a public static `ImageView mVoolImg1`. In `onCreate` it finds that view by `R.id.mVoolImg1`, sets `Const.bmp_view` on it and attaches a `MultiTouchListener`. The tool activities write back into it directly when they hand a picture back or leave: `Cut2`, `EraseActivity`, `LoadFilters` and `LoadOverlay` all call `setImageBitmap(Const.bmp_view)` on it. `EditorTest` and this tools test read it to check which bitmap is shown and what colour the centre pixel has. So the rename to `mPictureView` has to reach every one of those call sites at once, or the project won't compile. I'm also renaming the layout id to `pictureImg`, which means the layout XML has to change alongside. I still need to check it for any other reference to the old id.

I'm keeping the field public and static as it is. Reworking how the tools talk back to the editor would be a bigger change and isn't what this is about. In this test, `openTab` seeds the view, `assertHandedBack` checks it, and the branch that checks the editor kept the original `picture` reads it too. All three simply switch to the new name. They should go on pinning down exactly what they did before: the same bitmap instance handed back, and the sliders reset to 0.